The presenters each call the older observable helper directly to run their network requests. We want every presenter, including the bank-card one, to go through the one request helper in the shared presenter package. Request behaviour, lifecycle binding and callback tags must stay exactly as they are.

Right now BankCardPresenter2 runs both of its requests through ObservableHelper.execute. getBankCode passes service.submitOrder, and addBankCard passes service.cancelOrder. Each call also gets bindUntilDestroy() and a ResultObserver wrapping a SuccessCallback. The other presenters do the same thing through ObservableHelper.subscribe. I am moving every call site to RequestHelper in com.welbevia.ydpt.shared.presenter, so request execution has one home that presenters share. ObservableHelper probably sits in the presenter package itself, since no import for it seems to be needed. The new helper does need an explicit import in each presenter.

I only swap the receiver and keep the arguments as they are. BankCardPresenter2 keeps execute and the other presenters keep subscribe, so RequestHelper has to offer both methods with the same signatures and the same meaning. This is not the moment to merge the two. The callbacks, the "onAddBankCard" tag and the service methods stay untouched. The view can only tell these requests apart by message text or tag, so any drift there would break it. A test should pin down two things: the observer still receives success and error results, and the subscription is still disposed on destroy. It is also worth searching for any ObservableHelper callers that remain.